UpdateServiceTest and MoreGamesTest each carry a private copy of the same logic. It lets the menu's update check start, waits for the update service's background threads, and then runs the frames those threads leave behind for the game. Keeping two identical copies invites drift. Any test that touches the update check should be able to use one shared, consistent way of doing this from the common test rig.

Each test class defines settle(), which runs the rig for 1 second, joins, then runs it for 0.2. Each also defines a static join(). It makes two passes over Thread.getAllStackTraces() and joins every thread whose class name starts with "app.update.", for up to 10000 ms each. A second pass is needed because a fetch thread can probably spawn another after the first sweep. Both classes call join() before building a new AppRig and settle() after it. Both also call settle() in their @After method before closing the server. The two copies are word for word the same, so they belong on AppRig, which already owns run().

I'll give AppRig an instance method, settleUpdates(), for the run–join–run sequence. I'll make the join itself a static joinUpdateThreads(). It has to be static because start() waits for the threads before any new rig exists. Rather than making every caller declare InterruptedException, joinUpdateThreads() will wrap it in an AssertionError, which fails the test just as clearly. Both test classes then switch their start(), stop() and download-flow calls to these methods and drop their private copies. Timings, passes and the thread-name prefix stay exactly as they are. No new assertion is needed: the existing update and more-games tests should pass unchanged and are what pins down this behaviour.